The RecyclerView adapters name their `onCreateViewHolder` and `onBindViewHolder` integer parameters `i`. That hides whether the value is a view type or an adapter position. Rename these parameters so each callback says what its argument means, and do it the same way across the adapters, without changing behaviour.

In `MainNavigationAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its integer and always inflates `item_main_nav`. `onBindViewHolder(..., int i)` uses it to index `exploreTree` and falls back to the root-folder label when the entry is null. In RecyclerView's contract, the first integer is the view type and the second is the adapter position, so I rename them `viewType` and `position`. The body changes only where `exploreTree.get(i)` becomes `exploreTree.get(position)`. The null check and the existing comment stay as they are.

The same naming issue appears in `PdfSizeListAdapter`, `PdfPreviewAdapter`, `TabSliderAdapter`, `PageItemAdapter` and `ChooseDocumentAdapter`, so I apply the same names there in the same pass. In `PdfPreviewAdapter` the holder field is also called `position`. The assignment becomes `pdfPreviewItemViewHolder.position = position`, which stays unambiguous because the field is accessed through the holder. This is a pure rename, so no new test is needed. The existing build and adapter behaviour should stay unchanged.